When a Bun's content is replaced, the new content is always put on display, even if the Bun is collapsed. Content set while the Bun is collapsed should stay hidden until the Bun is expanded. When the Bun is already expanded, the new content should appear at once.

Right now the content setter drops the old contentDisplay from the internal group and inserts the new one at index 1. That index puts it above the background and below the focus rectangle. The insertion happens no matter what isExpanded() says. So swapping content on a collapsed Bun makes the content visible, translated to BUN_HEIGHT, even though the Bun should only show its header. The fix keys the display on expansion state. It removes the old node from the skin's children, records the new height and translateY as it does now, and calls displayContentDisplay() only when getBun().isExpanded() is true. That reuses whatever the expand path already does instead of hand-placing the node at an index.

I still need to check two things. First, that displayContentDisplay() adds to getChildren() and not to group, since removal now targets the skin's children. Second, that the collapse path removes the node from the same list, so nothing is left behind or added twice. A test should set content while collapsed and assert the node is absent from the children. It should then expand and assert the node is present, and also check that replacing content while expanded swaps the nodes.